The method tracing helper is called through the one-letter names `v` and `y` in every traced method and initializer. The names say nothing about what the calls do, so readers have to guess which call marks the start of a method and which marks the end. We want the call sites across the codebase to read clearly as entry and exit markers, with no change in what is traced.

In SmartDet, each of isEnabled, isPeopleEnabled, isVehicleEnabled and isNonvehicleEnabled calls MethodTrace.v with a numeric id. It then computes the flag as `x?.isOn() ?: false`, calls MethodTrace.y with the same id, and returns. The many data class `init` blocks do the same pair back to back. The pattern shows that v opens a traced span and y closes it, but nothing in the names says so. I am renaming the call sites to MethodTrace.enter and MethodTrace.exit. That keeps the ids, the order and the null-as-false behaviour exactly as they are.

I will not wrap the bodies in a higher-order helper such as a trace block. That would change the structure of every method and the early-return shape, which is more than a rename needs. MethodTrace itself has to expose enter and exit with the same semantics, so its declaration still needs a look. Every other caller across the project must move over in the same change, or the build breaks. Tests should check that each method still returns false when its flag is null, and that the enter and exit ids still pair up.